The click handlers in the enlarged ID card screen are static companion functions with readable names like onBackClick and onCloseClick. Each one, though, is forced to a JVM name such as "initViews$lambda$0" or "setupGesture$lambda$7", and their View parameters are named `it`. Java callers, including the click listener that dispatches by handler id, must therefore call these opaque names. A reader cannot tell which handler runs. The handlers should be callable from Java by their own names, with clearly named parameters, so that the dispatch reads plainly and can be maintained.

Right now every companion function in EnlargeViewIDCardFragment is annotated with @JvmStatic and with a @JvmName that maps it onto an unclear synthetic-looking name. onBackClick becomes initViews$lambda$0, onMenuOptionClick becomes initViews$lambda$1, onFlipBackClick becomes $2, onFlipFrontClick becomes $3 and onCloseClick becomes $4. onCardTouch becomes setupGesture$lambda$7. On the Java side, EnlargeClickListener switches on handlerId and calls those numbered names. Its comment has to explain what the numbers mean. I want to drop the @JvmName overrides so the Kotlin names are what Java sees. I'll also rename the `it` parameters to `view`.

Adding more comments beside the old names is not a fix, because the names would still be opaque. Keeping both names through wrappers would only double the surface. Dropping @JvmName breaks every Java call site that uses the old names, so EnlargeClickListener has to switch to onBackClick, onMenuOptionClick, onFlipBackClick, onFlipFrontClick and onCloseClick. Whatever calls onCardTouch as setupGesture$lambda$7 needs a look too; that is probably a touch listener elsewhere. The id-to-handler mapping must stay exactly as it is, with 0 through 3 on the four named handlers and every other id on onCloseClick, negative ids included. OrderNewIDCardFragment, ViewIDCardFragment and MemberIDCardsFragment have the same pattern and get the same treatment, and their Java dispatchers need updating as well. In ViewIDCardFragment, the local `fragment` inside onMenuOptionClick shadows the parameter, so I'll rename it `cardPage`.

The parameter rename changes nothing in behaviour, since the bodies use the `with(fragment)` receiver and not the view. A test should build the listener with each id, including an out-of-range and a negative id, and confirm that the expected handler runs. The build itself catches any Java caller still using an old name.